When an app is installed or uninstalled while the App Library page is open, the library goes stale. Its groups, such as Recently added, and its search list and side index still show the old set of apps. It keeps showing them after Back and a new swipe up. The library should follow installs and removals as the app drawer does.

In Launcher, the callbacks that handle added apps and removed apps update mAppsCustomizeContent with setApps. The drawer therefore stays current. Nothing tells the App Library page that the app list has changed, so it keeps the groups and search entries it built when it opened. A new swipe up probably reuses the same built state. I want both paths to notify the library once the drawer list is updated. The plan is to send a package-scoped broadcast, "action_refresh_library", right after each setApps block. That way I don't have to reach into libraryLayout from the model callbacks. It probably matches how the library is already asked to refresh, but I still need to confirm the library registers a receiver for that action and rebuilds on its background pool.

Limiting the broadcast to getPackageName() keeps it inside the app. The test opens the library, visits and closes the search list, then installs Kilo and removes Quebec. It should check that Recently added contains Kilo and not Quebec, both on the open page and after Back and a new swipe up. It should also check that the search list and its side index match. For that, the test needs the helpers in AppLibraryPageJobTest to be package-visible.